When the alert details screen is opened for an alert id the server does not know, the progress dialog closes and the screen stays blank with no message. The emergency screen also stays silent on errors. Users should see a clear "service not available" message.

At present, AlertDeatilesActivity.showServiceError has an empty body, and EmergencyActivity.showError(ApiException) is empty too. The error path already runs: for an unknown id the progress dialog is dismissed and alert_detiles has no children and no click listener. Then nothing happens, so the user cannot tell a failure from an empty result. I want both views to call the existing showToast helper with R.string.generic_service_failure. A toast fits here because these screens already show transient feedback through BaseActivity. A dialog or an inline error view would need new layout work. The text should come from the shared string resource and not be hard-coded.

The comment in DashboardModelImpl says responses with isSuccess false get no callback. It probably needs correcting, since the note I plan to write says RequestHelper sends them to onFailure. I should check that before I rewrite the comment. In AlertDeatilesActivityTest I will keep the current checks on the dismissed progress and the empty view for id "999". I will also assert that ShadowToast's latest text is "The service is not available. Please try again later." and update the test's doc comment to match.